The incoming chat push handler no longer compiles against the reworked `MainActivity` and `Communication` APIs. The paused-state check and the forwarded flag need updating to match. Notification-versus-broadcast behaviour and the forwarded state of stored chat communications must stay exactly as they are.

Today `IncomingChatPushHandler` calls `MainActivity.isPaused()` to choose between showing a system notification through `ixrivikNotifications.showChatNotification` and sending an in-app broadcast. When it builds a `Communication` from the push, it assigns `communication.forwarded`. Both classes are being reshaped, probably as part of a move to Kotlin. Paused state becomes a property, `MainActivity.isPaused`, and the `Communication` boolean becomes `isForwarded`, so both call sites have to follow.

I only rename the calls and leave the logic alone. Adding wrapper functions to keep the old names would just delay the migration. The same renames reach other callers: `NoNetworkConnectionErrorResponse`, `CommunicationApiUtil` (`isRetrieved`, `isRead`, `isIncoming`, `isFlagged`) and the notification code. Other files may still need a look.

A test should check two things. A paused activity yields a notification and a resumed one yields the broadcast. A push marked forwarded produces a `Communication` whose `isForwarded` is true.